HelpFeedbackActivity imports AppCompatActivity, DataBindingUtil, GsonBuilder and OkHttpClient under short, unclear package names instead of their real library packages. It also hard-codes the API base URL in its Retrofit setup. The screen should build against the standard library packages and use the project's shared base URL, so that changing the endpoint in one place reaches this screen too.

Right now HelpFeedbackActivity pulls AppCompatActivity from d.b.c, DataBindingUtil from d.n, GsonBuilder from e.k.e and OkHttpClient from k. These names are unclear and do not match the real AndroidX, Gson and OkHttp packages. Meanwhile the file already imports androidx.databinding.ViewDataBinding normally. When the screen builds its Retrofit client, it passes a literal base URL string, while ApiUrls.BASE_URL exists for this. Other screens and listeners use the same pattern, such as MyProfileActivity and GroupSearchActivity, so I'm fixing them the same way.

The fix is to import androidx.appcompat.app.AppCompatActivity, androidx.databinding.DataBindingUtil, com.google.gson.GsonBuilder and okhttp3.OkHttpClient, and to pass ApiUrls.BASE_URL to baseUrl. I could route everything through RetroClient.getRetrofitInstance, which now builds a client the same way. I'm keeping the local builder here so the change stays a pure substitution with the same lenient Gson and AuthInterceptor. I still need to check that ApiUrls is imported in this file and that BASE_URL keeps its trailing slash. A test should confirm that the client's base URL equals ApiUrls.BASE_URL and that the screen compiles against the real packages.